Decoding a parameter value drops any plain %XX escape, so "%20" and "%26" disappear from the result. Also, a %u escape whose four digits are not hex makes decoding fail with an exception. Values that mix %uXXXX with ordinary escapes, as escape() writes them, should decode correctly, and malformed escapes should be dropped quietly.

Today, when the loop sees a '%' followed by 'u', it sets skip to 6. If the whole sequence fits before endVal, it parses the four characters after "%u" as hex and appends that char to uCharSeq. A sequence cut short at the end is dropped. Any other '%' only sets skip to 3 and appends nothing, so the escape vanishes. The %u branch also calls Integer.parseInt without a guard, so input like "%uZZZZ" throws NumberFormatException.

I'll make the plain-escape branch parse the two characters after '%' as hex, with the same bound check against endVal, and append that code as a char. That matches escape(), which writes one code unit per escape. I'll wrap both parseInt calls in a try that catches NumberFormatException and drops the sequence. That keeps the existing drop behaviour for truncated input and doesn't fail the whole value. Tests should check mixed input such as "caf%u00e9+%26+cr%E8me", input ending in "lazy%uZZZZ", and a short "%u12" in the middle of a value.